The image caching and download helpers have names that no longer match what they do. The in-memory lookup is called BitmapCache, while the scaling and rounding helpers and the download thread carry other names. The naming should be consistent so callers like the login prize screen read clearly.

Today LoginPrizeActivity imports unnamed.BitmapCache. It calls BitmapCache.getInstance().getBitmap(marketinfobean.imgurl) to put the prize image on prizeImage when the bitmap is already cached. The same singleton lookup appears in many adapters and handlers. Some of them also call BitmapUtils for scaling and rounding, and LoginPrizeHandler starts an ImageCheckThread. The cache class is being renamed to ImageCache, BitmapUtils to BitmapLoader, and ImageCheckThread to ImageDownloadThread.

In this file only the import and the single call site need to follow the cache rename. The getInstance/getBitmap shape stays the same, so the null check and the setImageBitmap branch are unchanged. I am renaming instead of adding an alias class, so there is one name for the cache everywhere. That means every caller has to move in the same step, or the build breaks on the missing import. After that, the main check is that the project compiles. It would also help to pin down that a cached imgurl still fills prizeImage on showPrizeInfo.